The generated binding classes reach straight into ViewDataBinding internals. They write mContainingBinding on each included binding to link it to its parent. Some also read DataBindingUtil.sDefaultComponent in their static bind methods. That ties every binding to private field names of the data binding library, so a library update that renames or hides those fields breaks compilation across many layouts. The bindings should link includes and get the default component only through the library's supported accessors. Behaviour must stay the same.

Today each binding constructor checks every included binding for null. When one is present, it sets that binding's mContainingBinding to this, so the include's rebind requests are routed through the parent. In this risk card binding that happens for riskCardHeader, riskCardNextUpdateDivider, riskCardRowContact, riskCardRowContactLast, riskCardRowSavedRisk and riskCardRowTimeFetched. The other fields are plain assignments. Writing a field of another object this way depends on the library's internal layout. The cleaner route is the protected helper setContainedBinding on ViewDataBinding, which the subclass can call on itself and which records the link for us. Likewise, reading sDefaultComponent directly should become DataBindingUtil.getDefaultComponent().

I keep the existing null guards rather than relying on setContainedBinding to tolerate null. I'd still like to check whether it does, but the guards preserve the documented contract: a missing include stays null with no link. The same substitution is needed in every generated binding that has includes, such as the header, onboarding, settings, interoperability, submission and information bindings. A project-wide search for mContainingBinding and sDefaultComponent should come back empty afterwards. A test should inflate a layout with includes and confirm that changing a variable on an included binding still triggers the parent's pending rebind. It should also confirm that constructing with a null include does not throw.